Our screens that use SmartRefreshLayout call it through opaque short names, and the search screen is one of them. A bare b(false) turns load-more off, while b() ends a refresh. A listener type d has a callback a_, and f() starts a refresh. Nobody can tell what these calls do without digging into the library, and the same letter means different things depending on its arguments. I want the search screen, and the other list screens built the same way, to call the refresh layout by its readable names so the code is maintainable. Behaviour should stay exactly as it is.

Right now the search fragment's initView calls srf_layout.b(false) to switch off load-more. It registers a listener through srf_layout.a(...), passing an anonymous com.scwang.smartrefresh.layout.b.d whose a_ method receives a layout typed as a.j and runs searchPresenter.searchNews with the current keywords and AppPreferences.getSearchSort(). It calls srf_layout.f() to start a refresh when the keywords are not empty, and again from the editor action and the search button. onError calls srf_layout.b() to stop the spinner. Why these names are single letters is unclear. The problem is that they hide intent, and b is overloaded: b(false) and b() do unrelated things.

I map each call to its named counterpart. b(false) becomes setEnableLoadMore(false). The listener becomes an OnRefreshListener from the listener package, with onRefresh taking an api.RefreshLayout. f() becomes autoRefresh(), and the no-argument b() becomes finishRefresh(). I could leave the calls alone and add comments, or hide them behind a small helper. Both would keep the opaque names alive in the code, so calling the layout's own named methods directly is simpler. The one real trap is the overload: the boolean b must not turn into finishRefresh, and the bare b must not turn into a load-more toggle.

The behaviour has to stay identical. Empty keywords still skip the initial refresh. Every refresh still searches with the stored sort order. An error still ends the refresh. The same rename applies to HotSearchNetFragment, RelateFragment, ActiveListsActivity and ExtendFragment, including the imports of the old a.j and b.d types in RelateFragment and ActiveListsActivity and of a.j in ExtendFragment. The remaining screens and the library dependency probably still need a check. A test should show four things: pulling to refresh calls searchNews with the current keywords and sort, load-more stays disabled, onError stops the refresh, and empty keywords trigger no automatic refresh.